The order-detail test in OrdersTest reads the private `countries` field of OrderDetailActivity through reflection to know when the countries answer has arrived before it stops the test server. That ties the test to an internal field name, so renaming or restructuring the activity breaks the test even when behaviour is unchanged. The test should check the same scenario using only the activity's visible behaviour.

Right now the test builds OrderDetailActivity with extra "orderid" 71 and calls create(). It then makes `countries` accessible and loops for at most 15000 ms until the field is non-null. While waiting it runs one main-looper task whenever the looper is busy, and sleeps 1 ms when it is idle. Only after that does it call ShopServer.stop(), resume the activity and expect the error_network message. The reflection exists only to order things: the countries reply must already be in hand, and the order request must be the one that hits a dead server.

I plan to drop the reflection and the looper pumping and use a plain Thread.sleep(1000) before stopping the server. The countries reply then probably arrives during the sleep and sits queued on the main looper. It runs once start().resume() drives the looper, after the server is gone. This removes the java.lang.reflect.Field import and any dependence on the field's name. The cost is that a fixed wait replaces an observed condition. If the countries reply is slower than a second, the ordering breaks, and I still need to check what message the activity shows in that case. The test should keep asserting that closeMessage equals error_network.